Two problems remain with the avatar step of the edit-info screen. If the screen is recreated while the camera or crop app is open, the photo just taken may be lost or uploaded as the wrong type. If an avatar upload fails, confirm still reports that an avatar is set, and some failures do not restore the upload placeholder. A recreated screen should still crop and upload the photo as an avatar. A failed upload should leave no avatar claimed, so confirm matches what the server actually has.

Today `uploadType` has no start value, so it defaults to 0. A screen that is recreated while the camera or crop app is open never reaches the point where it is set, and the upload goes out with type 0 instead of `UPLOAD_AVATAR`. The camera result handler also calls `createTmpFile()` before cropping. I probably need to check what that helper does, but the worry is that it recreates or deletes the file the camera has just written. Only `UPLOAD_AVATAR` is ever assigned on this screen, so making it the field's start value is enough, and I don't need to save it in the instance state. For the file, I build the reference only when `tempFile` is null, at the same external-storage path and `PHOTO_FILE_NAME`, and leave the photo on disk alone.

`isAvatarNotNull` is set as soon as an upload starts. A failure therefore leaves it true, and confirm still says an avatar exists. I clear it in `uploadImageViewError`, next to restoring the placeholder image. The presenter also needs to call that method on the policy-retry give-up, on policy `onError` and on upload `onError`. It should also null `mPolicyData` on a non-zero status so an old policy is not reused.

Tests should check three things. A recreated screen with a camera result crops the existing file. The upload type is the avatar type. Each failure path restores the placeholder and clears the avatar flag.